Robolectric tests can't yet drive the native login flow from the home screen's drawer to a signed-in Home. The auth fragments keep static instances between tests, and the Facebook SDK starts background work. Tests need to reach login reliably and stay isolated from one another.

AppTestCase keeps a table of class names paired with static field names. After each test it probably clears those fields, so that singletons such as WTPAccessTokenModel, UserInfoModel and HttpRequestManager don't leak from one test into the next. The login screens host LoginNativeFragment, WtpCreateNewAccountFragment and OAuthFragment. Each of them seems to hold a static self-reference (loginNativeFragment, createNewAccountFragment, oAuthFragment). If those are not reset, a second test in the same JVM would reuse a fragment tied to a dead activity. So I'm adding them to the table. The names must match the fields exactly, and I still need to check that they do.

Opening the login activity initialises the Facebook SDK. Its executor then runs background tasks that only report to Facebook's graph endpoint. In a test that is noise at best and a hang or a network call at worst. Rather than mock the SDK, I'm setting FacebookSdk's executor in the @Before method to one that does nothing. I'm putting it in @Before, and not in the per-test setup, so every test gets it no matter which screen it starts on.

The new login job test pins this down. It goes from the visitor home to the login screen, logs in, and lands on Home. It then checks that the token holds userId 42 and that the user info has login "marie".